Many Robolectric tests repeat the same long stream-and-filter chains over `server.requests()` to find the requests sent to a path, whether for the first one, the last one, a count, or a check that none were sent. In J35AboutTest, the check of the version request and the check that the guide PDF was fetched only once are hard to read. The wanted outcome is that these assertions read as one short, clear statement of intent, in the same style across the suite.

Right now J35AboutTest finds the last version-check request by streaming `server.requests()`, filtering on `path.equals("/api/GlobalConfig/Version")`, and reducing to the last element. It counts downloads of "/files/guide.pdf" with a filter and then `count()`. The same pattern repeats in J07, J29, J34, J36 and StartTest, each time with `findFirst`, `noneMatch` or `count`. I am putting that into the shared StandIn helpers. `sent(server, path)` returns the list of matching recorded requests, so the first match becomes `get(0)`, the count becomes `size()`, and the check for none becomes `isEmpty()`.

For the last request I plan to use `StandIn.last(server, path)`. A one-argument `last(server)` probably exists already, and this path form should sit next to it. The assertions have to stay the same: the last version request still carries param version "1", and the PDF is still fetched exactly once even though PdfActivity opens afterwards with the cached file. Both must still hold.